The report detail screens, this geofence map screen among them, each import their result wrapper, their title-item class and their error helper from a different place (base.Resource, resource.Resource, app.map.Resource, errors.showReportError, and others). The codebase needs one consistent set of these types so that every screen handles success and error the same way and the project builds against a single source.

Right now GeoFenceMapActivity takes its result type from app.map.Resource, builds on ActivityGeofenceMapBinding, and on error calls activity.showReportError(result). The sibling report screens have drifted in the same way. Alert and fuel-trip detail use base.Resource or resource.Resource, the Java job and toll screens use resource.Resource with TitleItem coming from title or tableitem, and the error helper comes from errors in some screens and app.error in others. I want them all on one wrapper, app.map.Resource2, and on overview.table.TitleItem and app.error.showReportError.

In this file the work is mostly mechanical. handleMapResult takes Resource2<*> and branches on Resource2.Success and Resource2.Error. Success still hides progress first, then populates the details and casts result.data to GeofenceMapDetailItem. The error path becomes result.showReportError(activity), the receiver-on-result form that GeofenceVisitDetailActivity and FuelTripDetailActivity also use. I'm switching the binding to app.ui.binding.GeofenceMapBinding, and its inflate reference has to fit what BaseMapActivity expects. The views this activity touches probably need checking against the new binding. I need to confirm that Resource2 is sealed with exactly Success and Error, because the `when` here has no else branch. A check should pin down that success fills the details and the map, and that an error reaches the shared report-error display with the spinner hidden in both cases.